The overrides of `IControllerCallback.success` use different parameter names from one class to the next: errMsg/errID/payloadNull in one place, direction/maxID/hasMore or errorStr/requestId/isSuccess in others. None of these clearly say what the values are, so readers misread them. Every override should use one consistent, meaningful set of names.

In this dialog the `success` overrides name their last three parameters errMsg, errID and payloadNull. Nothing here reads them. The `quitAlbum` callback only passes them on to `super.success`, and the push-entity callback has an empty body. The names suggest error data, though the method is a success path, and the other overrides use different names for the same slots. That makes it hard to tell what the arguments mean. I'll rename them to response, cursor and isAllDone in both overrides here, to match IOSAlertDialog and TwitterUserNameCallback. I'll keep the types (String, long, boolean) and order so the overrides still bind.

This is only a rename. In the `quitAlbum` override, the forwarding call to `super.success` must use the new names. Otherwise it won't compile, which is the only real risk. The posting to the Activity's UI thread stays as it is. The base class's own parameter names probably deserve a look so they match too. No behaviour changes, so a clean build is the check, not a new test.